When the device is offline and a user opens a co-edited note, the editor locks the screen and shows progress while the note's channel tries to open. The channel can't open, and its error is never acted on, so the screen is probably left held and the user can't get into the note. Opening a co-edited note offline should still lock briefly, then release the screen a moment after the channel reports its error. This needs a test that pins it down.

In CoeditHandler, the inner listener's onError(String reason) has an empty body. The channel does report a failure when there is no network, but the report goes nowhere. Whatever normally hides the progress and unlocks the editor is probably driven through mCoeditCallback, so the lock is never released. The fix I want is for onError to pass the reason on to mCoeditCallback.onError. I could instead check connectivity in the editor before locking, but that handles only the offline case. Forwarding the error keeps one path for every channel failure. I still need to confirm that mCoeditCallback is always set by the time this listener can fire.

There is a related problem in internalSnapStart. It calls initialize("internalSnapStart") before the isRunningState() check. A second start during a running session therefore re-initializes the handler, then reports "Already Running" and returns. That probably disturbs the live session's state, including the path the error now travels. I'll move initialize to after the early return, so only a real new start resets things. The assignment of mComposerContract stays where it is.

The test goes in CoeditNoteEditorTest. It sets the ConnectivityManager shadow's active network info to null and opens the co-edit note. It then idles, for at most 100 iterations, until composer.isLockedScreen() is true, and asserts the screen did lock. Because the progress hides a moment after the error rather than at once, it then loops up to 500 times. Each pass idles the editor and advances the main looper by 100 milliseconds, stopping when the screen unlocks. Finally it asserts with assertFalse that the screen is no longer locked. This pins down both parts: the editor does hold the screen at first, and it lets go after the error without any network.